When the warehouse list is saved to its JSON file, each entry records only its description and ID. The warehouse type is lost, so after reading the file back, the app no longer knows which warehouses are local. Saving should keep each warehouse's type alongside its description and ID. Separately, saving and loading can leave the file open when an error happens partway through, which on a device can pile up open handles or block later writes. Both the writer and the reader should always be closed, whether or not the operation succeeds.

Right now `writeAlmacenes` builds a `JSONArray` in which each object has only `JSON_DESCRIPCION` and `JSON_ID`, taken from `getDescripcion()` and `getId()`. `getTipoAlmacen()` is never written, so the local or remote distinction does not survive a round trip through the file. I'll add the type to each object under the existing local-warehouse key, `ALM_LOCAL`. I still need to check that this constant is declared in the class and that the reading loop in `readAlmacenes` uses the same key. Otherwise the value is written but never restored. Files saved before this change will lack the key, so the reader needs to handle a missing value, probably through a null check. I also need to update the method comment so it lists the new field.

For resource handling, the writer is declared inside the try block and closed only on the success path. If `write` throws, the `BufferedWriter` and its `FileWriter` are never closed. The reader is worse: the `FileReader` is created inline inside `parse(...)` and is never closed on either path. I'll move both declarations above their try blocks, start them as null, and close them in a finally block that swallows exceptions from `close()`. I'll keep the existing catch blocks as they are, so `writeOK` is still false only when the write throws, and `readAlmacenes` still returns whatever list it managed to build. Try-with-resources would be neater, but the explicit finally fits the style of the rest of the file and any older Java target. On the success path the writer is then closed twice, which is harmless for `BufferedWriter`.

A test should write a list containing warehouses of different types, read it back, and check that each type, description and ID survives. A second test should point the path at a location that cannot be written and check that the method returns false without throwing.